The dialog code is cluttered with casts and parentheses that do nothing. The close button is cast to Button only to attach a click listener. Each hint element is cast to HintType when it is read from the game data. Cost and coin values are wrapped in extra parentheses before being turned into text. I'd like these spots cleaned up so the dialogs read plainly and the unused import goes away. Behaviour should not change, and the same tidy-up should apply wherever the same pattern appears.

Right now InfoDialog casts the result of findViewById for closeBtn to Button, but the only call on it is setOnClickListener, which every View has. The cast adds nothing and is the only reason android.widget.Button is imported here. In the adapter's getView, the hint is read with an explicit HintType cast from gameData.getHintTypes().get(position), and a comment warns that any other element type fails at that cast. Removing the cast only compiles if getHintTypes() returns a typed list of HintType. I need to confirm that first. If it returns a raw list, that signature has to be typed as well, and then the comment about other element types no longer applies, so it goes. The parentheses around hintType.getCost() make no difference to the string concatenation.

I am keeping the TextView and ImageView casts, because setText and the image calls really need those types. HelpDialog has the same closeBtn cast and Button import, and PuzzleActivity has the same redundant parentheses around getCoins(), so I will fix those too for consistency. A test should check that the close button still dismisses both dialogs. It should also check that the hint list still shows each hint's description, cost and icon exactly as it does now.